The livestream screen no longer compiles against the current shared modules. Several things it uses have moved or been renamed, and the file still refers to the old names. The network type, the alert-dismiss listener and the poor-connection action are affected, as is the snackbar handler's message-mapper parameter and the way the camera callbacks are cleared on destroy. The stream's factories also expect to fetch views from the activity by id, and the activity does not offer that lookup. The screen needs to build and behave as it did before.

Right now the activity imports NetworkType from app.network. It imports AlertDismissListener and PoorConnectionAction under those names. It builds SnackbarErrorHandler with an errorMessageMapper argument, and on destroy it clears the camera listener with cameraConfig.listener = null. Those names have moved. NetworkType now lives in the bitrate package. The listener and the poor-connection enum are now DismissClickListener and VisibilityMode in app.livestream. The snackbar handler's mapper parameter is called textProvider, and other screens such as SelmeVioFragment are switching to that name too. The camera callbacks are now cleared through livestream.setCameraCallbacks(null).

I import the two livestream types under aliases so the rest of the activity keeps its current names and does not need a broad rename. The presenter is already using aliases for its own renamed imports in the same way. For the snackbar handler I only rename the named argument to textProvider. ErrorMessageMapper still goes in as the value, and what it returns still needs checking against what textProvider expects. For onDestroy, passing null to setCameraCallbacks should detach the callbacks just as setting the old property did. The upload speed tester is still stopped and stopStreaming(true) still runs.

The stream's factories look up the camera surface and the recording controls through findCachedViewById on the activity, so I add it here. It checks a HashMap<Int, View> and falls back to findViewById, storing the view only when it is found. A missing id therefore returns null and is not cached, so a later lookup can still succeed once the view exists. A test should check that repeated lookups return the same view, and that an unknown id returns null.